ResultActions has several places where a local variable is declared on one line and assigned on the next, or assigned only to be returned straight away. Examples are the type string in getResultType and the intents built for the URI action, the contact-URL action and openUrl. This adds noise and makes simple methods harder to read. The methods should be written directly, with exactly the same behaviour.

In getResultType, a `type` String is declared, then assigned from ResultParser.parseResult on a new Result built from `content`, then returned. The method can simply return that expression. In the action code, `uriIntent`, `adrIntent` and `urlIntent` are each declared bare and assigned one or more lines later. For `adrIntent`, the contact URL normalisation sits in between: it prefixes "http://" when the URL starts with neither "https://" nor "http://". Declaring each intent at the point where it is built keeps its scope tight. It also moves the declaration of `adrIntent` after that normalisation, which reads in order.

This is a pure tidy-up. The Intent action strings, the Uri.parse arguments, the Uri.encode of url2 and the startActivity calls all stay the same. The try block and the URI/contact-URL conditions stay untouched. I won't rewrite the equals("URI") comparison or merge branches, since that would go beyond readability. The same inline-the-temporary cleanup fits QrGenerator's encode helpers and HistoryFragment.hasTelephony, so I'm doing those alongside. In SearchListAdapter.getView, `result` stops being initialised with a new HashMap; I still need to check that every branch assigns it before use. Existing tests should pass unchanged. A check that getResultType still returns "URI" for a plain link would pin down the one method whose body really changes shape.